After a successful registration, the app uploads the chosen avatar while the user waits on the progress dialog. When the upload gets no answer, the user gets no message at all. When it fails with an error, the dialog closes silently. The upload may also be blocking the UI thread while it runs. The wanted outcome is that the screen stays responsive during the avatar upload. An empty or failed upload should show the network-error message, and the progress dialog must not be left showing afterwards.

Once the registration response succeeds, the code saves the gid, count_feed and expire_time preferences, builds a one-item list with photoUrl and calls upLoadPicFile directly. That callback probably runs on the main thread. upLoadPicFile calls UploadUtil.uploadFile, which is a synchronous network call, so it waits for the server right there. It then parses the result in the same place. If the result is "" or "null", there is no branch for it: nothing is shown, and only the closeRequestDialog that follows the call hides the spinner. If parsing throws, the catch closes the dialog but says nothing. Only a non-1 status gives feedback, and that is a bare "fail".

I want the blocking upload on a worker thread. The result handling has to come back to the UI thread, because setMessage, alert and the dialog all touch views. So I start a plain Thread in the registration callback that calls upLoadPicFile. Inside upLoadPicFile, the upload stays synchronous and everything after it goes into runOnUiThread. I add an else branch for an empty or "null" result that alerts R.string.net_error and closes the dialog. The catch also alerts net_error. The worker still calls closeRequestDialog once the upload returns. That call now runs off the UI thread and can run before the posted result handling, so I still need to check whether closeRequestDialog is safe to call from a background thread.

A test should start the code screen with a phone, password, nickname and a real photo file. It then types the SMS code, makes the upload endpoint give no answer, and taps the register button. It should expect the net_error toast and assert that the latest dialog is no longer showing. The upload stub must be restored afterwards even if the test fails.